When a feature or a practice opens from the profile page (settings, the mistake review, contrast pairs and the like), the app's bottom tab bar stays drawn over it. It covers the buttons at the bottom of these full-window screens, such as a round's finishing action or a retry. The same happens on a mock exam's result screen once the exam ends. The tab bar should hide while any of these screens is open and come back when the user returns to the profile page or the exam's landing.

ProApp already hides the bottom bar while a practice page runs. It does this through LocalProPracticeVisibility, a callback that sets practiceActive, and it reads a featureActive state alongside it, probably in the bar's visibility check, which I still need to confirm. Nothing sets featureActive from the profile side, though. So ProfileFeatureHost, which opens a feature or a routed practice in place, leaves the bar on top. I could pass a callback down through ProAppMainContent and every caller, but a composition local fits the existing pattern better. I'll add LocalProFeatureVisibility, a staticCompositionLocalOf with a no-op default so previews and tests that lack ProApp still work. ProApp provides it with a remembered setter for featureActive, next to the practice one.

In ProfileFeatureHost, a DisposableEffect keyed on whether feature or practice is non-null reports that state and resets it to false on dispose, so leaving the tab never strands a hidden bar. MockScreen needs its own fix. It reports the exam active only in ACTIVE, so the result phase shows the bar. It should report active for every phase other than LANDING. Tests should assert that "记录" is absent on the contrast-pairs finish, the mistakes review, and the mock result. They should check that the bottom buttons ("完成本轮", "再来一套模拟", "返回 Pro 首页") can be reached, and that going back from settings brings the tabs back.